The setup in BubbleActListFragmentTest resets ClickGuard's static last-click time by hand with java.lang.reflect: it looks up the field, makes it accessible and sets it. That takes three lines of low-level boilerplate in a test that already runs on Robolectric. I want this reset written as one clear line, so each test still starts with a fresh click clock and is never treated as a repeat tap.

Right now the setup method fetches `lastClickTime` with `getDeclaredField`, calls `setAccessible(true)` and then `setLong(null, -1000)`. The comment explains why: a tap from an earlier test must not make this test's first tap look like a repeat. The behaviour is correct, but the plain reflection is noisy, and it is the only reason `java.lang.reflect.Field` is imported. The test already depends on Robolectric, and Robolectric ships `ReflectionHelpers`, whose `setStaticField` does the lookup, the accessibility step and the assignment in one call. Using it keeps the test in the tooling it already uses instead of adding a local helper.

One thing needs care. I pass `-1000L` as a long because the field is probably a primitive long and the value goes through as an Object. A boxed Integer might not fit that field, so I make the literal long. Once the switch is made, the `Field` import is unused and I drop it. Nothing else in setup changes. The existing tests check the result: a first tap in each test must still be accepted.